The V2 RF-AB protocol code returns bare numeric status codes, such as 257, 259 and 260, for missing link, no data yet and timeout. Callers and anyone reading the code have to guess what these numbers mean, and they can drift from the project's shared error definitions. The V2 protocol's status values should be readable and come from the one place where the library's error codes are defined.

Right now `rfab_readOneByte` polls `m_bluetooth.read` for up to one second (the loop runs while elapsed time is at most 1000 ms). It returns whatever comes back unless the value is 259, and it returns 260 if the window runs out. Another branch returns 257 when there is no usable link. The comment above the method also says "260", so the meaning lives only in my head. The project already has a shared `ErrorCode` class in `Lib.Error`, and the sibling classes (`FunctionV2`, `protocol_rf_ab`) are being moved onto named values too. So the cleanest fix is to import `ErrorCode` and use `ERR_NODATA_FOR_GET`, `ERR_TIMEOUT` and `ERR_NOLINK`, rather than adding local constants to this class.

The risk is behaviour drift. The comparison against 259 decides whether polling continues, so `ERR_NODATA_FOR_GET` has to equal exactly what the Bluetooth transport returns for "nothing yet". I still need to check that against the `Bluetooth` class. Likewise, callers may compare against 257 or 260 literally, so the named constants should keep those values. I also update the comment to name the constant. A test should pin down that a read returning "no data" keeps looping and that a silent port yields `ERR_TIMEOUT` after about a second.